Backend-backed UI tests share one server per test class, so data one test changes (joining, adding or quitting clubs) leaks into later tests. Only ClubTest works around this itself. Every test should start from the server's seed data, so tests stay independent and order-insensitive.

Right now BackendTestBase starts BackendServer on port 80 in a static @BeforeClass and stops it in @AfterClass. The whole class therefore shares one server and its mutable state. ClubTest works around this with its own @Before seedData, which stops the running server and starts a fresh one, because its tests join, add and quit clubs. Any other subclass that changes backend data probably has the same leak but no workaround. Moving the fix into each subclass would duplicate it, so I will make the base class restart the server per test instead. startServer becomes an instance @Before and stopServer an instance @After. The static server field can stay so existing subclass references still compile.

Once the base class handles this, ClubTest's seedData is redundant. It would stop the server and start another on port 80 right after the base had already started one. I will delete it along with its now-unused BackendServer and Before imports. I also need to check that no other subclass relies on server state carrying over from an earlier test method. The base class javadoc should say "for each test" and mention the seed data. A useful check is that ClubTest's tests pass when run in any order or individually.